The home calendar page's title bar has two entries that nothing covers: a menu entry and an import entry. The menu entry should open the home screen's side menu, the same one the rest of home uses. The import entry should read the events on the device calendar and let the user pick some of them. Each picked event should become a calendar note on the event's day, keeping its title and description, and should be marked on that day. Only the picked events should come in. Both behaviours need tests so they do not quietly break.

The calendar page's tests cover marks, day pages, adding a note to a day, months, week start and repeats. Nothing yet covers the two title entries, the ones whose labels are R.string.calrem_menu and R.string.calrem_import. The calendar view does not own the drawer or the import dialog. MainHomeActivity does, and it now pulls in calendar-side event types such as CalendarOpenMenuEvent and CalendarImportDialogShowEvent. So the view probably only signals the activity, and the activity opens the drawer or builds the picker. The tests should drive the real view inside the real activity rather than call the activity directly, so that they prove the whole path from the title click to the visible result.

For the menu, I click the menu text and look up R.id.drawerLayout on the MainHomeActivity that hosts the calendar. DrawerLayout opens with a settle animation, so isDrawerOpen will not be true straight after the click. I plan to advance the main looper by a second, call computeScroll on the drawer so the last frame moves it to its end position, then idle and assert isDrawerOpen(Gravity.START). Without the computeScroll step the test would depend on Robolectric happening to run the drawer's draw pass, which I do not want to rely on.

The import test needs a real device calendar to read from. I register CalendarProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. I still need to check that the provider class is on the test classpath. Then I insert two events, "Dentist" and "Gym", on a day three days ahead. Each runs from nine to ten and has the description "at nine". The app has to hold READ_CALENDAR, which I grant through the application shadow before opening the calendar. Otherwise the import would stop at a permission request and the test would show nothing about the import itself.

Once the import text is clicked, the latest dialog should be an AlertDialog with a list. I click item 0 and then the positive button. Item 0 should be "Dentist", because the two events share a start time and the list probably keeps insertion order. If the picker sorts differently, the content assertion will catch it. After idling, exactly one calendar note must exist, which shows that the unpicked "Gym" did not come in.

Its calendar time must equal the day's start, later.getTimeInMillis(), and not the event's nine o'clock start. Calendar notes are keyed to a day, so a time-of-day offset would put the note outside what the day page and marks expect. The content must contain both the title and the description, so neither is dropped.

Marking the day happens after the note is saved and probably goes through asynchronous refreshes. So I check that the day carries the new note with AppTestSupport.waitFor instead of a single assertion. The new imports in the test cover the pieces: Manifest, AlertDialog, ContentValues, CalendarContract, Looper, Gravity, DrawerLayout, Robolectric, RuntimeEnvironment, Duration and shadowOf.